The main activity builds its banner ad request and its consent request through home-grown helpers: a local `ads` package wrapper, a constructor fed an unclear `O_2(17)` value, and a `consentparams.DefaultCallback` passed where consent parameters belong. It does not use the Google Mobile Ads and User Messaging Platform types its code is clearly meant to use. This makes the ad and consent flow hard to read, tied to odd private types, and fragile when the SDKs update. The activity should build the banner request and the consent request with the standard SDK types. What it does at runtime should stay the same.

In `onCreate` the activity creates a `consentparams.DefaultCallback` and hands it to `ConsentRequest`, which runs on the registry's `TaskExecutor` alongside the request listener and callback helper. Later, when the activity takes the banner branch, it stores the `AdView` in a variable typed as a local `AdViewHelper`. It builds an `O_2` with the literal 17, which I can't interpret. It wraps that in a local `ads.AdRequest` and calls `loadAd`. The settings-manager setup also calls `init.requestConfiguration.getClass()` twice. Those calls do nothing except throw if the field is null, and the lines around them don't suggest they are meant as a null check.

The main problem is that the wrapper types hide what is really happening: a plain banner request and a plain consent parameters object. I want the banner variable typed as the SDK's `BaseAdView`, which `AdView` extends and which exposes `loadAd`. The request should come from the SDK's own `AdRequest` builder with default settings. On the consent side, a default `ConsentRequestParameters` expresses the same intent as the default callback object. I could keep the wrappers and only rename things, but that would leave the meaningless 17 and the extra indirection in place. Going straight to the SDK types removes both.

This has knock-on effects. `ConsentRequest` has to accept `ConsentRequestParameters` in the position where it currently takes the callback type, so its constructor and whatever reads that argument need updating. The local `ads` package and `consentparams` probably lose their last users here, and they need a look before they are removed. Dropping the `getClass` calls changes behaviour only if `requestConfiguration` can be null at that point. I should check that, because right now it would throw and get logged nowhere, since the surrounding catch handles only `RemoteException`.

Edge cases: consent can allow ads either at creation time, through `canRequestAds`, or later through the listener. Both paths still need to reach `initMobileAds`, and the banner branch should still create and load `bannerHelper`. A test should check three things. The consent request is executed with a parameters object. `loadAd` on the banner view receives a request built with default settings. `initMobileAds` runs at creation only when `canRequestAds` returns true.